The player service and its helpers use names that say the wrong thing. The integer passed to startForeground and notify is called a channel id, but it is really the notification id. The field that stores where playback paused is called "length". The hashing helper that builds cached mp3 file names is named after PDFs, and the download callback has an odd name. Comments have to explain these mismatches. I want the names to match what the values actually are, with no change in behaviour, so that the player and download code can be read and changed without mistakes.

Today PlayerService keeps `val CHANNEL_ID = 101` and passes it to `startForeground` and to every `notificationManager.notify` call in the visibility helpers. A comment in the notification setup has to point out that this "channel id" is used as the notification id. The real channel is a separate string that comes from `createNotificationChannel`. PlayerServiceOLD is worse. Its `startForeground()` declares a local `var CHANNEL_ID = ""` that shadows the Int field, and it then uses `this.CHANNEL_ID` to reach the notification id. The two ids are easy to mix up there.

The field `length` is written with `it.currentPosition` on pause, read by `seekTo` on resume, and reset to 0 when a new play starts and after the stop/reset path. It has nothing to do with track length, so I am renaming it `pausedPosition` in PlayerService. `FileUtils.getMDHashForPDF` returns `AeSimpleSHA1.SHA1(url) + fileExtension` and is used only for ".mp3" names, so the name is wrong in two ways. I am calling it `getHashedFileName` and reducing it to a single return. The `downloadFiles` parameter `onFileDownloadUnit` becomes `onFileDownloaded`, and the doc comment has to name it the same way.

I am keeping this to renames and not rethinking the design. For example, I could move the notification id into a shared constant or merge the two services' notification code, but that would widen the change and put behaviour at risk. The value stays 101, so the foreground notification and the later `notify` re-posts still share one id and keep updating the same notification. In PlayerServiceOLD, renaming the field to `NOTIFICATION_ID` and the local to `channelId` removes the shadowing. `this.startForeground(NOTIFICATION_ID, ...)` then needs no qualifier, and the comment that explained the shadowing can become a short note that below O the channel id stays empty. I am leaving the `length` field in PlayerServiceOLD alone for now.

The hash helper's callers pass a String, so the `url.toString()` and `fileURL.toString()` wrappers do nothing and can go. The output must stay exactly the same. Otherwise every file already cached under the root path would be orphaned and downloaded again. Dropping the intermediate `var str` changes nothing. The call sites to update are PlayerService's `downloadFiles`, BaseActivity's download loop, and `writeResponseBodyToDisk`, `deleteFile` and `isFileURLExists` in FileUtils. In `writeResponseBodyToDisk` and `isFileURLExists` the local `audioURL` actually holds a file name, so it becomes `fileName`. I still need to search the rest of the project for other uses of `getMDHashForPDF` and `CHANNEL_ID`, because any I miss will break the build.

While I am in the related startup code, StartUpApiExecutor has the same kind of naming problem. `lastChannelUpdate` holds the KALAM_LIST timestamp, `s` is an absolute hour difference, and `filtretedChannelIDsFromDB` is the list of matching channel ids. Renaming them to `lastKalamListUpdate`, `hours` and `matchingChannelIds` fits the goal and does not touch the comparison against `apiThreadHoldInHours`.

Tests should confirm that nothing changed in behaviour. `getHashedFileName(url, ".mp3")` should equal SHA1 of the url plus ".mp3", so existing cache files are still found by the exists check, the delete path and the download path. A pause followed by a toggle should seek back to the position saved at pause, and starting a new track should reset it to 0. The foreground notification and the re-posted updates should use the same id.